ProtoMessage2 is built on a different set of names than the other protobuf-lite messages in the package. It extends LiteMessage, uses MessageParser and LiteMessage.DefaultInstanceParser, and its Builder extends LiteMessage.MessageBuilder. ProtoConfig, by contrast, already extends GeneratedMessageLite. Because of this split the message cannot share the common lite runtime. It also reads inconsistently next to its siblings. ProtoMessage2 should use the same base classes, parser types and builder hierarchy as the other messages, with no change in behaviour. Parsing, the default instance and the builder should all work as before.

ProtoMessage2 is a lite message with an empty schema. Its message-info string is "\u0000\u0000" with no objects. It holds a static DEFAULT_INSTANCE registered in the static initializer and a lazily created, double-checked PARSER. Its dynamic-method switch returns a new instance, a Builder, the message info, the default instance, or the parser. All of it is written against LiteMessage, LiteMessageOrBuilder, MessageParser, LiteMessage.DefaultInstanceParser and LiteMessage.MessageBuilder. ProtoConfig extends GeneratedMessageLite, and its switch and Builder marker are moving to ProtoSwitchMap. ProtoMessage2 already uses ProtoSwitchMap for its Builder marker, so the base-type names are the one remaining mismatch.

The fix is to rename the types in place. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The PARSER field and the local in the parser branch become Parser<ProtoMessage2>. The parser is built as GeneratedMessageLite.DefaultInstanceBasedParser. The static calls parseMessage, newMessageInfo and registerDefaultInstance go through GeneratedMessageLite. The Builder extends GeneratedMessageLite.Builder. I considered adding shims that alias the old names to the new ones, but that would keep two hierarchies alive. Moving the class straight onto the canonical runtime is simpler. The lazy-initialization pattern, the synchronized block and the message-info string stay as they are.

Some things need care. The nested class is named Builder and now extends GeneratedMessageLite.Builder. Inside ProtoMessage2, the bare name Builder resolves to the nested class, so the supertype has to stay fully qualified. parseFrom still takes ByteSource and ExtensionLookup. I need to check that GeneratedMessageLite.parseMessage accepts those parameter types. If it does not, those signatures probably have to change as well. Any other file that still refers to LiteMessage, MessageParser or DefaultInstanceParser needs the same review. That includes the remaining messages and whatever defines those old types, so nothing is left half-migrated.

A test should check a few things. getDefaultInstance() should return the same object as the one registered for ProtoMessage2.class. The parser branch should return the same Parser instance on repeated calls. Parsing an empty input through parseFrom should give a message equal to the default instance. A new Builder should build a message equal to the default.